The session/music reset helper writes to a set of fields that the music playback and settings code never read. Calling it therefore leaves the real playback state untouched. The world-ordering comparison also refers to the current world through a lowercase `client` reference rather than the `Client` holder the rest of the code uses. Reset should clear the state that is actually in use, and ordering should key off the real current world.

Today `resetSessionState` assigns starting values to SessionState.phase, Fonts.selected, SessionState.step, SocialLists.status, SessionState.counter, SessionFlags.enabled and SessionConfig.value. The settings code in `applySettings` and the MIDI loading path do not use those fields. They write and read MusicController.muteFlag, Chat.musicFileId, FlagHolder.particulateOcclusion, DirectionalComparator.sortCount, MusicController.playingFlag and MusicController.pendingVolume. So the reset has no effect on playback.

I'll retarget each assignment to the matching field the music code uses and keep every constant exactly as it is, including the -1295138015 multiplier on `params`. The archive field I'm clearing is MusicController.archive. The loader reads NamedItem.musicArchive, so whether those are the same slot probably deserves a separate look. The doc comment also names the params-dependent field, so it needs to change with the code.

In `compareOrder`, every current-world read switches from `client.currentWorld` to `Client.currentWorld`. The multipliers and the branch logic stay the same. Because other files are being renamed in the same sweep, callers and other references still need checking.

A test should call `resetSessionState` and confirm that the MusicController, Chat, FlagHolder and DirectionalComparator fields hold the expected stored values. It should also pin down that `compareOrder` returns -1 or 1 when exactly one side's world matches `Client.currentWorld`.